Calls that look up services through ServiceLocator2 or ServiceLocator still cast the result to the requested interface, even though the requested class is passed in. Across the activities and layouts, these redundant casts should go, so that service calls read cleanly and the compiler checks the types.

In the player search adapter's click handler, I fetch IRoomService from ServiceLocator2 and wrap it in an explicit cast before reading getRoomSession().getRoomBaseInfo().getRoomId(). I then compare that id with item.roomId to build the UserCardEvent flag. The cast is noise. The lookup takes the class token, so the return type probably already follows from it, as the same cleanup in HallActivity, RankStarLayout and HallRoomActivity assumes. I will drop only the cast. The comparison, the event and the flag meaning stay as they are.

I am not changing the lookup API and am not adding a cached field for the service. The aim is a mechanical, behaviour-neutral sweep across many files. If any getService overload still returns a raw Object, removing the cast will fail to compile, so I need to check the locator signatures. A test should confirm that the flag is still true only when item.roomId equals the current session's room id.